The image-picking helper in app.media2 calls the picture selector library through short, unreadable names like `o.d`, `j`, `e1`, `v0` and `e`, and its listener overrides `a`. Nobody can tell what the chain configures or safely change it. The helper should call the selector through its real, readable API while still choosing images only, honouring the maximum count and forwarding results to the callback.

Right now `pickMedia` starts the selector with `o.d(context)`. It then chains `j(i.c())`, `e1(pd.c())`, `p0(uf.a_2.g())`, `v0(selectNum)` and finally `e(MediaPickListener(callBack))`. Only the "max select count" comment beside `v0` hints at meaning. The listener implements `c0_2<LocalMedia>` with a method `a`, so even "this is the result callback" has to be guessed. Other screens that use the same selector are being moved to the library's readable API: `PictureSelector.create`, `openGallery`, `setSelectorUIStyle`, `setImageEngine`, `setMaxSelectNum`, `forResult` and `OnResultCallbackListener.onResult`. This helper should match them, not stay the one unreadable caller.

I map the chain one step at a time. `openGallery(SelectMimeType.ofImage())` keeps this an image picker, which the class doc says it is. I set a default `PictureSelectorStyle`, use `GlideImageLoader.getInstance()` as the image engine, keep `selectNum` as the maximum, and call `forResult` with the listener. Unlike the avatar paths elsewhere, I add no crop or compress engine, because this picker never cropped.

The listener keeps its nullable callback and still drops results when the callback is null. Only the interface and method name change to `onResult`.

A test should check three things: a non-null callback receives the exact list, a null callback doesn't throw, and the selector limits picks to `selectNum` images.